The Couchbase-backed local store class is named `CouchBaseManager`. Its casing clashes with the "Couchbase" spelling used elsewhere in the `com.pelneto.couchbase` package, and the name says nothing about what it does. It should be called `CouchbaseStore` everywhere it is used, with no change in behaviour.

Every cache and feed class reaches the local document store through the `CouchBaseManager.getInstance()` singleton. `BaseSuggestionsCache` keeps it in a field it already calls `couchbaseStore`, so the field name and the type disagree. `CommentFeedCache`, `FeedCacheUtil`, `FavouriteFeed`, `LikedStoriesFeed`, `StoryJson`, `TabUtils` and several others call `save`, `saveList` and `get` on it. I am renaming the class to `CouchbaseStore` and keeping its API the same. Adding a subclass or a deprecated alias would leave two names in play, and a plain rename keeps call sites identical apart from the type.

In this file only the import, the field type and the constructor's `getInstance()` call change. The `userId` taken from the settings language stays the same. Every other importer in the project has to be updated in the same change, or the build breaks. I still need to check for reflective or string references to the old name, for example in ProGuard rules. A build with no remaining `CouchBaseManager` references is the real check. Existing cache tests should pass unchanged.